The search `filter` methods across our list adapters each name their temporary result list differently (`copy`, `list`, `arrayList`), and some name the query parameter `txt` or `charText`. This makes the near-identical filtering code harder to read and compare. The names should be uniform and say what the list holds. Behaviour must not change.

In the playlist creator adapter, `filter(String query)` builds a temporary list called `copy`. It fills it with titles from `songsCopy` that match `query` after lower-case or upper-case folding, or with all of `songsCopy` when the query is empty. It then refills `songs` in place, calls `noResultFound` or `ResultFound`, notifies the adapter, and clears the temporary list. The name `copy` sits right next to the field `songsCopy`, so it reads as if it were a copy of the source rather than the filtered result. I am renaming it `filtered` and leaving everything else untouched: the ordering of refill before callback, the condition, the `searched` flag and the log line.

The same rename goes into the song list, playlist, folder, artist and album adapters. Where the parameter is called `txt` or `charText`, it becomes `query`. That is safe because Java callers are not bound to parameter names. A test only needs to confirm that the filtering results and callbacks are the same as before.